In the nearby live-show fragment, the empty-state view outlives the fragment's view. After the view is destroyed and recreated, for example when paging away and back, the old inflated view is reused and attached to the new parent. Also, a failing live-show status request has no error handler. Empty state and error handling should both hold up across view recreation.

The fragment caches emptyView and inflates it only when the field is null, with mFlParent as the parent for layout params. onDestroyView already clears the layout manager from mRvNearby so a recreated RecyclerView can take it, then unbinds. It never clears emptyView, so the next view cycle reuses a View that was built against the destroyed parent and may still belong to it. That view also keeps the old view hierarchy alive. The fix is to null emptyView in onDestroyView, just before unbind, like the layout manager reset. Then showEmptyView inflates a fresh one for each view and keeps reusing it within that view's lifetime. I'll update the comment to say "once per view".

Separately, the getLiveShowsStatus subscription passes only an onNext callback. A network or mapping error then ends up as an unhandled Rx error, which can crash the app. I'll add Logger2::errorThrowable as the error consumer, so a failed status fetch is only logged and the list keeps its current statuses. A test should recreate the fragment view, show the empty state, and check that the view's parent is the new mFlParent.